The LinkedIn status poster is flaky when it runs repeatedly. HTTP connections are not always returned after a request, mainly on error and failure paths, so later requests can stall or run out of connections. If fetching the status page fails, the code carries on parsing a page it never got. A hidden form field with no name attribute can break token extraction. Status text with non-ASCII characters can arrive garbled. Posting should work reliably run after run and keep the user's text intact.

Today the status post method releases nothing on any of its three exits: the success path after reading the response, the catch for a read error, and the branch for a non-success status code. Each of these returns without releasing; the success path and the non-success branch call signoutLI, while the read-error catch only logs and returns. The login method does release on success, but its exception path and its failure branch return without releasing. In the page fetch, the catch around building the Source from the response stream is empty. So a failure is silently ignored, the GET is never released, and the code goes on to walk a source that may be null. I will release on every exit of all three methods. In the page fetch I will log the error and return early. If that error path returns, then csrfToken and the other values keep whatever they held before, and the later post has to cope with that.

When reading the input tags, the code calls nameAtt.equals(...) on the result of getAttributeValue("name"). That value is probably null for inputs that have no name. The surrounding try/catch swallows the exception, but it also skips the other checks for that element. Turning the comparisons around to "csrfToken".equals(nameAtt) handles null without relying on the catch.

For the status text, the PostMethod's content charset is not set, so the form body uses the library default, which is probably ISO-8859-1. Setting it to UTF-8 through post.getParams() matches the site's pages and keeps accented or non-Latin text intact. Tests should cover three things. Every failure path must leave no connection checked out. A page fetch that throws must not lead to parsing. A status containing non-ASCII characters must be sent as UTF-8.